In the logger setup inside BaseApplication, the anonymous LogAdapter that writes to logcat sits in a local variable called `androidlog`. The name is vague and breaks camelCase. It should be renamed so its purpose, being the logcat adapter, is plain to readers, with no change in behaviour.

Inside the try block, BaseApplication builds a LoggerConfig, probably with a LogcatStrategy as the log strategy. It then creates an anonymous LogAdapter that overrides isLoggable to decide whether a message is actually written, and adds it to AppLogger.printer.adapters. The local is named `androidlog`. That reads as one lowercase word and says little about which sink it feeds. Since the strategy is named after logcat, `logcatAdapter` matches both the class it instantiates and where the output goes.

This is a purely local rename. The variable is referenced only at its declaration and at the adapters.add call, so both spots change and nothing else does. The isLoggable logic, the config, and the catch that prints the stack trace stay as they are. No field or public API is touched, so no callers elsewhere need a look. No new test is warranted. At most, a check that the adapter is still registered would confirm that nothing shifted.